On the card record list, a failed load, such as no network or a server request failure, still leaves the page number advanced. The next pull-up then skips a page. Pulling while a request is already running also shifts the page counter. Paging should stay consistent, so failed or ignored loads never make records go missing.

Right now onPullUpToRefresh increments n whenever totalpage > n, even when isRefresh is true and getRecordData is never called. onPullDownToRefresh also resets n to 1 while a load may be in flight, so that load's results can be paired with the wrong page number. Neither failure path undoes the increment. That covers the no-network branch that dismisses mDataLoadingDialog and returns, and the onFailure callback. After a failed page-3 request, the next pull asks for page 4.

I'll move the n changes inside the !isRefresh guards so they happen only when a request is actually started. In both failure paths I'll decrement n, but only when n > 1, so a failed first page or refresh doesn't drop below 1. I chose rolling back over saving the old value because it is the smallest change. A test should check that after a pull-up fails, the next pull-up asks for the same page again. It should also check that pulling during an active load leaves n unchanged.